The transaction view model builds its coroutine scope from types and calls with single-letter names (u, b1, b0, l.q.c_2) and a lookup by a string tag key. Nobody can tell what these pieces do, and the code breaks whenever those names shift. I want the scope built with the standard kotlinx.coroutines API so it is clear that it is a supervisor job on the main immediate dispatcher. The signing helper is also being renamed across the project, and this view model's signature call has to use the new name, with the same arguments in the same order.

In the constructor, the view model asks for a tagged object under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" through a method called a. If nothing is stored there, it wraps new b1(null).plus(b0.a().i()) in an l.q.c_2, stores that under the same key and casts the result to u. The failure message passed to i.a says this is meant to be a job combined with Dispatchers.Main.immediate. The scope is then given to AppDatabase.Companion.getDatabase along with the application. It is unclear what u, b1, b0 and c_2 are, and that is the problem. The intent is simple, but the code cannot be read or maintained against the real coroutine library.

I will build the scope directly with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())) and type it as CoroutineScope. The error message suggests I could keep the tag-based lookup, but that depends on the unclear a method and the key string. A plain scope says what it is. The catch is that the scope is no longer stored as a tag. I need to check whether anything cancels it when the view model is cleared, since that is how viewModelScope is normally torn down. The comment saying the scope is "found or stored above" will no longer be true and should be updated to match.

The signature helper on AppUtilsKt is being renamed everywhere, and ConfirmationFragment and EditProfileActivity already move to the new name. Here I only swap the name. The arguments stay agentcode, userid, "en", flag, customer_id and the key, in that order. A test should check that the SIGNATURE property is identical to what the old call produced for the same inputs. It should also check that getDatabase receives a scope whose context holds a supervisor job and the main immediate dispatcher.